In the backup code setup screen, tapping reset or help does not emit the effects the screen reacts to. Both handlers pass nested BackupCodeSetupAction variants to sendEffects. They should send the standalone reset and tutorial effects so the reset flow and tutorial work.

In BackupCodeSetupLambda, the reset branch relays AlertOption.SECOND when entryPoint is AlertKind.CHANGE. It then calls viewModel.sendEffects(BackupCodeSetupAction.ResetClicked). Branch 19 casts o1 to HelpClicked and calls sendEffects(BackupCodeSetupAction.ShowTutorial(false)). Both return BackupCodeSetupResult.Ignore. HelpClicked is already used unqualified, so the standalone click and effect types are probably the ones sendEffects expects. The nested action variants are probably the wrong kind for this channel, or they don't resolve. Either way, whatever observes the effects never sees a reset or tutorial request.

I'll change only what is passed to sendEffects. Reset gets the singleton ResetClicked, reached through its INSTANCE field. Help gets ShowTutorial(false), keeping the false argument. The AlertOption.SECOND relay, the ClassCastException behaviour of the cast and the Ignore results stay the same. I still need to check that these unqualified names resolve to the intended effect types and not the nested ones. A test should check that each path emits exactly the expected effect, and that reset relays SECOND only for the CHANGE entry point.